The launch smoke test always forces a screen configuration from inside the test body. That ignores the class-level Robolectric configuration other tests depend on. The default phone screen should come from the test's configuration. A launch.qualifiers system property should override it only when actually supplied.

Right now the launch test reads the launch.qualifiers property with a hard-coded fallback of "w360dp-h640dp-xhdpi". It then calls RuntimeEnvironment.setQualifiers on every run, after the Robolectric environment has already been set up. So the default device is applied at runtime instead of being declared. A class-level @Config qualifiers value can never take effect, and every run pays for a reconfiguration. I'd rather declare the default screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class and touch qualifiers only when someone passes the property.

The edge case is the property being present but empty. For example, a build script might forward an unset value as an empty string. I treat null and empty alike and skip setQualifiers in both cases, so the annotated default stands. A non-empty value still overrides as before. A run without the property should launch at 360x640 xhdpi. With the property set, the override should apply. Other tests that now log in through TestSupport probably want the same annotated default, which is worth checking.